In the home form, the two chart-button setup routines, initChart and initChartAlt, each refer to the chart button's component symbol directly in all seven of their property assignments. Every other group of chart styling values (text color, width, height) is already a named static field set up in the static initializer. Because the target symbol is not one of them, the two routines use a different convention from their neighbours, and anyone retargeting or auditing the chart button must edit fourteen call sites. The target should come from one shared, named place, and the chart button's appearance and behaviour must stay exactly the same.

Right now initChart and initChartAlt are identical bodies. Each makes seven runtime.setAndCoerceProperty$Ex calls against SYM_CHART, setting bold font, font size from buttonFontSize, height from chartHeight, width from chartWidth, the image "expences-button-png-hi.png", the text "Charts" and the text color from chartTextColor. The values already go through static final fields (chartTextColor, chartWidth, chartHeight) that are assigned in the static initializer block next to resultClickArgTypes and goToUrlMethod. The component itself is still the raw SYM_CHART symbol, repeated fourteen times across the two methods.

The need is consistency and a single point of change. The rest of the chart configuration reads from named statics set in one place. So I will add a static final SimpleSymbol chartComponent next to chartHeight in the field declarations, and assign it SYM_CHART in the static block right after chartHeight = CHART_PERCENT_7. Putting it there keeps it beside its siblings and makes sure it is assigned before either init method can run. Both methods run after class initialization, so ordering inside the static block is not a concern, as long as the assignment sits in that same block.

I did think about merging the two methods, since their bodies are identical. I might also have had initChartAlt delegate to initChart. That changes the method structure, and other code probably dispatches to each one separately (the class implements ModuleMethod.Module). I would rather not touch that dispatch without checking it, so I am keeping both methods and only swapping the target. Another option is to leave SYM_CHART inline and only add a comment. That would not give a single point of change, so I am rejecting it.

Edge cases are few. chartComponent is final and gets exactly the same symbol object, so setAndCoerceProperty$Ex receives an identical first argument. The property symbols, values and type arguments (booleanType, numberType, textType) stay the same, and each method still returns the result of the last call, the text-color assignment. SYM_CHART may still be used elsewhere in the file, for example in event registration or component lookup. I am leaving those uses alone, because this work is scoped to the property initializers. Whether they should also go through chartComponent needs a separate look. If they later diverge from chartComponent, the button would be styled under one name and wired under another. That is worth noting but out of scope.

Nothing else has to change. The new field only needs its declaration and its static-block assignment, and no other file refers to it. I should confirm that the name chartComponent does not clash with any existing field or local in the class before introducing it.

For testing, the key property to pin down is behavioural equivalence. After the form initializes, the chart button should be bold, use the shared button font size, take its width and height from chartWidth and chartHeight, show the expenses image and the "Charts" label, and use chartTextColor. This should hold no matter which of the two init methods ran. A check that chartComponent is identical to SYM_CHART would also catch a mistaken assignment in the static block.